The subscriber "more" page builds its own request for the chat-records screen: it assembles the search data for the subscription's group by hand and starts the records page itself. Other screens open that same page, and each one carries its own copy of the argument bundle. Opening a chat's records should go through one shared path, so every screen starts the page with the same arguments and they cannot drift apart.

Today `searchHistory` in `SubscriberMoreFragment` bails out if `subscription` is null. Otherwise it starts `MessageSearchRecordFragment` with a bundle holding a `SearchDataBean` (groupID from the subscription's groupId, groupType 1, the tenantId and the name as title), plus `myTenantId` set to the same tenantId and an empty `keyword`. That bundle shape is what every caller of the records page has to reproduce. The same dedup is going on elsewhere: the meeting-minutes openers are being pulled into shared extension functions, and the group-manager dialogs are being moved into helpers. So I'll call an `openChatRecords` helper from the app's ext package with the group id, the group type 1, the tenant id and the name. That drops the imports of `MessageSearchRecordFragment` and `SearchDataBean` from this file.

The helper has to build exactly the bundle this fragment builds now. That means `myTenantId` equals the passed tenantId and `keyword` is empty, so the records page behaves the same. I'll keep the null-subscription early return here instead of moving it into the helper, because the helper takes plain values. The other call sites that open the records page probably need the same switch, and I still have to find them. A test should check that tapping search history with a subscription starts the records fragment with data.groupID, groupType 1, tenantId, title, myTenantId and an empty keyword, and that nothing starts when the subscription is null.